The service-connection callback in the `Audio522060` activity is hard to read. After binding to `AudioCacheService`, it copies the freshly bound service into two throwaway locals with unclear names and uses those, rather than the service it has just stored. It also gives the loader intent an unclear name. Anyone following the cache-file switching and merge logic has to work out that all of these point to the same object. I want this code to read plainly in terms of the bound service, with behaviour left exactly as it is.

In `onServiceConnected` the code takes the binder's reference and stores it in the `cacheService` field, sets `cacheBound`, and then immediately aliases that field twice, as `localUpServer1` and later `localUpServer2`. The first alias drives the file-switching logic. If `cacheMap` is null, it calls `setCurrentFile("audio_cache.dat", false)`. Otherwise, if the open file differs from "audio_cache.dat", one of two things happens. With an empty or null `currentFileName` it calls `setCurrentFile` with `true`. Otherwise it saves and closes the current file and then calls `setCurrentFile` with `false`. The second alias builds an intent for `AudioCacheLoader` carrying the per-activity file name and the merge-and-delete flag, then starts it. Both aliases hold the same object as the field, so the extra names add nothing but noise. `localUpIntent` is just as opaque.

I'm dropping both aliases and referring to `cacheService` directly throughout. I'm also renaming the intent to `loaderIntent` so it says what it starts. I considered keeping a single well-named local. Reading the field directly is simpler, though, since it is assigned a few lines above and nothing in between reassigns it. This callback probably runs on the main thread, as does the disconnect callback that might clear the field. If so, nothing else can change `cacheService` partway through this method, and reading the field is equivalent to reading the captured local. That thread assumption is worth a quick check before I lean on it.

Edge cases don't move. A null `cacheService` would have failed on the alias just as it fails on the field, so this introduces no new null behaviour. Each condition stays the same, including `currentFileName` being null or empty, `cacheMap` being null, and the `isNotFound` check. The order of calls on each branch stays the same as well. Everything after this block, starting with the `CacheSyncTask` setup, is untouched, and no other file refers to these local names.

A test should pin the behaviour rather than the names. When `cacheMap` is null, only `setCurrentFile("audio_cache.dat", false)` happens. When the current file name is empty, `setCurrentFile` is called with `true`. When a different file is open, save, close and set-with-false happen in that order. When the per-activity file exists and is not the open one, a loader intent is started with the filename extra and `MERGE_AND_DELETE` set to true.